When a CircleIndicator2 is inflated from XML without the ci_drawable or ci_drawable_unselected attributes, it does not fall back to the default rounded_white drawable. The indicator should show the default dots whenever these attributes are omitted, just as it does when they are never set.

The KDoc on the background field says that -1 makes initDimensions fall back to rounded_white. But readAttributes calls typedArray.getResourceId with a default of 0 for both ci_drawable and ci_drawable_unselected. So whenever attrs is non-null, which is any XML inflation, a missing attribute overwrites the -1 sentinel with 0. Then initDimensions probably doesn't treat the value as "unset", and the indicator ends up with no valid drawable. The comment even records that 0 is stored, which describes the bug rather than the intent.

I could teach initDimensions to treat 0 as unset too, but -1 is already the documented sentinel. Passing -1 as the getResourceId default keeps a single meaning for "absent", and I'll fix the comment to match. Programmatic construction with null attrs keeps the field initializer. A test should inflate the view with neither attribute and confirm the default rounded_white drawable is used, and also check the case where only one of the two attributes is set.